The away-approval popup has several rough edges. The blurred backdrop behind it does not match the screen, because the small bitmap it is drawn into is cut short by a fixed margin instead of being an even eighth of the screen. The full-size screen snapshot is also kept alive after use, which wastes memory. When approving or rejecting, no progress indicator appears while the request runs, and after a failed submission the indicator is not cleared. Closing the popup also leaves old subscription references behind.

In the blur routine the bitmap is sized as (screen width − 300)/8 by (screen height − 300)/8, yet the canvas is scaled by exactly 1/8 and the snapshot is drawn at the origin. The scaled snapshot is therefore larger than the target, so its right and bottom strips are cut off, and the blur gets stretched across the whole popup background. Sizing the bitmap at exactly width/8 by height/8 fixes this, giving 135 by 240 on a 1080x1920 screen. I keep the 1/8 scale, since it is what keeps `FastBlur` cheap. Once the scaled copy is drawn, the drawing cache is no longer needed. So I call `destroyDrawingCache`, turn the cache off on the view, and null out `screenCache`. That stops a full-screen bitmap from outliving the popup, and the next call will rebuild the cache anyway.

In the unsubscribe loop, each `HttpSubscriber` is unsubscribed but stays in `subscriptions`. Clearing the list afterwards drops those references and means a later call will not unsubscribe them a second time.

For submitting, `submitVerify` starts the request without any feedback, so I call `progressDialog.show()` before building the observable. On the error branch of the result handler I add `dismissProgress()` before the error toast, so a failed approval does not leave a spinner hanging. I still need to check that `progressDialog` is created before `submitVerify` can run. I also need to see how the success path and any network-error callback close the dialog, because neither is visibly handled in this handler. A test should check the blurred bitmap size for a known screen, that the drawing cache is released after blurring, that the subscription list is empty after cleanup, and that the dialog shows on submit and is dismissed when the server returns an error.